GeminiInStudio no longer compiles against the updated agent and blob APIs. The studiobot Blob's mimeType is no longer a plain string, and ImportProjectAgentV2.createAgentConfig has renamed its prompt parameter. Both the new-project and import-project flows must build again and pass attached images and import instructions through unchanged.

Both flows map each studiobot blob from appImages to an InMemoryBlob, and today they hand studiobotBlob.mimeType straight to the mimeType argument. The blob's mimeType is no longer a String, but InMemoryBlob still takes a string, so I'll convert it with toString() in both mappings. I need to check that toString() on the new type gives the bare MIME string such as "image/png" and not some wrapped debug form. If it doesn't, every image would reach the agent with a bad type. I'd rather not hardcode or guess types here, so converting the blob's own mimeType in both mappings keeps the real type.

For the import flow, createAgentConfig now calls its prompt parameter initialInstructions. I'll pass the prompt as a named argument under that name. The meaning stays the same: the instructions travel inside the agent config, and the shown chat text falls back to the fixed migration message. A test should check that an attached image keeps its MIME string and that the config carries the prompt.